RemoteConfigImpl can misbehave when remote config data arrives on a loader thread while app code reads the config or adds and removes listeners from another thread. Reads of the current config and listener notification should stay correct under concurrent use. Today this can cause stale values or crashes during iteration.

RemoteConfigImpl keeps the current MRGSConfig in a plain public field and its ConfigListener registrations in an ArrayList. The class implements MRGSTransferManager.DataLoadCallback, so the loaded config is probably assigned, and listeners walked, on a transfer thread. Meanwhile callers read the config and register listeners from their own threads. With no visibility guarantee, a reader can keep seeing null or an old config. An ArrayList changed during a loop can throw ConcurrentModificationException. It can also corrupt its own state.

I'll make config volatile so a newly published reference is visible everywhere. I'll also switch listeners to CopyOnWriteArrayList. Listeners change rarely and are iterated on each update, so a copy on every write is cheap. A listener that unregisters itself inside its callback then doesn't break the loop. I'd rather not wrap everything in synchronized blocks, since callbacks would run under a lock. Volatile does not make check-then-act sequences on config atomic, so any such spots still need a look. The ArrayList import may still be used elsewhere in the file. A test should add and remove listeners concurrently with notification and expect no exception.